Screens and cells that show a user or chat avatar expect the image view to accept the peer together with an avatar drawable, under the calls setForUser, setAvatar and a generic object form. Today the view only takes a ready drawable or bitmap, so those callers don't compile or must set up the placeholder themselves. The view should show the peer's placeholder (name and colour) directly.

Right now BackupImageView only has setImageDrawable and setImageBitmap. setImageDrawable hands the drawable to imageReceiver.setImageBitmap and invalidates. Nothing here knows about TLRPC users or chats, so every caller has to fill in the AvatarDrawable itself before passing it in. I'll put one path in a method taking a TLObject. It calls avatarDrawable.setInfo(object) when the drawable is non-null and then always goes through setImageDrawable. The user and chat overloads just forward to it, so the behaviour can't drift between them. This only shows the placeholder. It doesn't load a real photo, and the doc comment should say so.

That call relies on AvatarDrawable having a setInfo overload that accepts a TLObject. The overloads I can point to take a Chat or an id and title, so I still need to check that resolution compiles. If it doesn't, I'll have to dispatch on the type. Passing a null drawable deliberately clears the image. A null object goes straight to setInfo, so what happens there depends on AvatarDrawable. Alongside this, AvatarDrawable gets setUser and setChat, and BaseFragment gets controller accessors. A test should check two things. After setAvatar with a user or chat, the receiver holds that same drawable and the drawable carries the peer's info. A null drawable should clear the image without throwing.